The credit center controller is hard to read and maintain because it depends on helper types and methods with single-letter names. The alert dialog and its click listener, the application-context helper, the current-activity lookup, and the placeholder retry listener and its callback all go by names like `b`, `f`, `e.a()` and `a.e()`. Other controllers are moving to descriptive names for the same helpers. This controller should follow them so it still builds and reads consistently with them. Its behaviour must not change: the same dialogs, retry handling, item clicks, analytics events and navigation.

Right now this controller pulls in `cn.pedant.SweetAlert.b` and `cn.pedant.SweetAlert.f` as the dialog click listener and the dialog itself. It reads strings and resources through `e.a()`, gets the current activity for analytics and routing through `com.erongdu.wireless.tools.utils.a.e()`, and builds its placeholder retry listener as an anonymous `PlaceholderLayout.c` whose callback is `a(View)`. The recycler setup calls `adapter.addItemType(52, ...)` with a `RecyclerAdapter.ItemClickListener`. None of these names say what the thing is, so a reader has to look each one up. The companion controllers (the work-info, trade-password and credit-person ones) are switching the same helpers to `SweetAlertDialog`, `ContextHolder.getContext()`, `ActivityStack.currentActivity()`, `StringUtil` and `ToastUtil`. Once the old names go away, this file has to move with them or it stops compiling.

The fix is a straight rename at every use site, with no change in logic. The two SweetAlert imports become a single `SweetAlertDialog` import. The anonymous listeners in the five `judgeState` branches become `SweetAlertDialog.OnSweetClickListener`, and their `onClick` takes a `SweetAlertDialog`. Each `e.a()` becomes `ContextHolder.getContext()`. That covers the `credit_complete` and `person_first` strings, the `credit_type` and `credit_type_tip` arrays, and the `credit_zmxy_title` string. Each `a.e()` becomes `ActivityStack.currentActivity()`. The placeholder listener becomes `PlaceholderLayout.PlaceholderListener` with `onPlaceholderClick`, and the recycler calls become `addItemLayout` and `OnItemClickListener`. I could factor the five near-identical "person first" dialogs into one helper, since the code clearly invites it. I'm leaving that for a separate step so this one stays a pure rename that is easy to review next to the other controllers.

`MobclickAgent.c(...)` keeps its name. Only its first argument changes to the current-activity lookup. That call probably lives in a library this work doesn't touch, so I leave it alone and don't guess at a better name.

The places to be careful are the ones where behaviour hangs on a callback being invoked. `onPlaceholderClick` has to be the method `PlaceholderLayout` actually calls, or the retry (which calls `pageMo.refresh()` and then `reqData()`) silently never runs. The same goes for `OnItemClickListener.onItemClick(View, int)` on the adapter, which still casts `viewModel.get().items.get(position)` to `CreditCenterItemVM`. The `@Override` annotations catch a wrong method name at compile time, so I keep them on every listener. The `judgeState` comparison against `credit_complete`, the `"30"` id-state checks, the `creditType` and bank-state `"30"` branches, and the `requestCode1006A` request code all stay exactly as they are.

Beyond this file, the renamed types themselves (`SweetAlertDialog`, `ContextHolder`, `ActivityStack`, `PlaceholderListener`, and the recycler adapter's `addItemLayout`/`OnItemClickListener`) have to exist with these signatures. Any other caller of the old names needs the same treatment. That still needs a project-wide look rather than an assumption that the controllers I know about are the only ones.

A test should pin down the following:
- Clicking the placeholder resets paging and reloads.
- Tapping a row of item type 52 dispatches to `click` with the item at that position.
- An incomplete item other than person info shows the cancelable "person first" dialog when the id state isn't `"30"`, and the dialog dismisses on click.
- The item list is built from the two string arrays through the application context.

A successful build is the main guard against a mismatched name.